The order list adapters for the home and "mine" screens wrap every text value in String.valueOf before showing it, even values that are probably already strings. This adds noise to the row-binding code. The rows should show the same text with simpler binding.

In getView, content is a String, and the ternary guarantees it is never null: an empty or null value becomes "无详细信息". So String.valueOf(content) does nothing. The status and type labels come from StringUtils.getOrderStatus and StringUtils.getOrderType. I expect these return strings, but I need to check that before dropping the wrapper. If either one returned an int, setText would pick the resource-ID overload, and that would break at runtime. If they can return null, the row would show empty text instead of the word "null". That is probably better, but it is still a visible change.

OrderAdapterMine has the same three lines, so I am changing both adapters the same way rather than leaving them different. I am not adding a shared helper for now, because the rest of the two adapters differ. A test should bind a row with empty content and check that the placeholder appears. It should also check that the status and type labels match what the StringUtils methods return for known codes.